MainActivity's permission-result handling compares grant results against a bare -1 and relies on a comment to explain what that means. The ad launch also holds an instance in a local that is used only once. The code should read plainly, using the platform's named constant, and behaviour must stay exactly the same.

In onRequestPermissionsResult, when the request code is MY_PERMISSIONS_REQUEST_CODE, the loop over grantResults sets hasPermissionDismiss and stops at the first entry equal to -1. A comment is the only thing saying that -1 is PackageManager.PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED makes the meaning clear in the code. The comment can then keep only the points that are not obvious: one denial is enough for a single toast, and an empty result array, as when the request is interrupted, shows nothing. I need to check that PackageManager is imported in this file. In onCreate, the GDTInterstitial2AD local is used once, so calling new GDTInterstitial2AD().showAD(this) directly is just as clear.

Both edits leave behaviour unchanged, because the constant's value matches the literal. A test should pin down three cases: a single denied entry produces one toast, all grants produce none, and an empty array produces none. This fits the related cleanup elsewhere, which replaces literals such as 33 and 1004 with named constants.